When the phone is connected to a speaker's own network (AP mode), tapping the add-speaker button opens the link screen in its normal flow. In that case it should begin by searching for that speaker. The double-back exit toast should also use the app's exit-twice string.

Right now the click handler in MusicContentPagersActivity starts LinkDeviceAddActivity with a plain Intent whatever the network state. On a speaker's own access point, the user has to work through the generic add flow even though the target speaker is the one they are already connected to. LinkDeviceAddActivity probably already reads a "LinkLoader" extra that sends it straight to the searching step; I still need to confirm that. So the fix is to check WAApplication.instance.apNetworkMode and put that extra on the Intent only when it is set. I will not add a separate activity or branch inside the link screen. Off AP mode, the Intent stays the same as today.

In the back handler, the toast moves from press_back_again to app_exit_twice_clicked. That string resource needs to exist. The test should click vdevice_add with apNetworkMode false and then true. Each time it should assert that LinkDeviceAddActivity is started and that hasExtra("LinkLoader") equals the mode. It should reset the flag afterwards and check the new toast text.